Two places in the app open a layout node by hand with the same steps: ScreensKt has its own private helper for it, used by the header row, the settings button and the filter chip, and the column-style glass card in ComponentsKt writes the same sequence out inline. These copies can drift apart. For example, the inline one never checks for a missing applier. The logic for opening a node should exist once and be shared by both files, with the screens and the glass card laid out and behaving exactly as they do today.

ScreensKt has a private static emitNode(MeasurePolicy, Modifier, Composer). It reads the current composite key hash and composition local map and materializes the modifier. It calls invalidApplier if the composer has no applier, then starts a reusable node and either creates it with the ComposeUiNode constructor or reuses it. Finally it pushes the measure policy, locals, key hash (only when inserting or when the remembered hash differs) and modifier through Updater. The caller adds children and closes with endNode. The screen header row, the settings circle and the chip's inner row all use it.

ComponentsKt, in the column variant of the glass card, repeats almost the same sequence inline for a ColumnKt policy with a plain Modifier.Companion. It differs in small ways. It has no applier check, it calls ComposedModifierKt.e where the helper calls materialize, and it names the constructor and the hash setter inline. The underlying problem is that node emission lives in two places, one of them private to ScreensKt, so ComponentsKt cannot use it and copied it instead.

I'll move the helper into ComponentsKt and make it package-private so ScreensKt, in the same package app.carwash, can still reach it. Then I'll replace the inline block in the glass column with a single call. Leaving it in ScreensKt and widening access would make the components file depend on a screens file, which is backwards, since screens already build on ComponentsKt.Label and ComponentsKt.press. A public method isn't needed because both callers share the package.

Folding the glass block into the helper is not purely textual. The helper adds the invalidApplier guard, which only fires when the applier is null, so in a normal composition nothing changes. It also uses materialize in place of ComposedModifierKt.e. For Modifier.Companion these should probably come to the same result, but I want to confirm that materialize is the intended entry point and that e isn't doing something different. Apart from that, the order of the calls (policy, locals, hash check, modifier) is the same in both versions.

In ScreensKt the three call sites become ComponentsKt.emitNode, and the imports that only the helper used go away: Function2, ComposablesKt, CompositionLocalMap, Updater, ComposedModifierKt and ComposeUiNode. Before removing Intrinsics or Function0 I need to check whether other code in ScreensKt still uses them. The lines I'm touching suggest they stay imported. ComponentsKt already imports what the helper needs for the old inline code. Function2 and the materialize call should resolve there too, but I'll confirm they're imported. The call inside the chip's anonymous Function3 needs the qualified name, because emitNode is no longer a method of ScreensKt.

For testing, the main things to check are that the home header, the settings button, the filter chips and the glass column cards compose and lay out the same as before. Recomposition should keep reusing nodes rather than recreating them. The composite key hash should only be reapplied when it changes. A UI test that renders those screens and compares layout bounds, plus a recomposition test that toggles a chip's selected state, would show whether the shared path behaves the same.